Sorting and comparing Restaurant objects is inconsistent today. When two entries are both named "header", each compares as greater than the other, so the ordering is not symmetric. Calling equals with a non-Restaurant throws instead of returning false, and a null id also throws. Hash-based collections ignore id-based equality. I want a symmetric ordering that keeps "header" first, and equality and hashing that agree and never throw.

Right now compareTo only checks whether `another` is named "header" and returns 1 in that case. So two header entries each say they sort after the other, and a header on the left falls through to the restaurantTypeId subtraction. I'll check both sides and compute the result as (another is header ? 1 : 0) minus (this is header ? 1 : 0). That gives -1, 1 or 0, keeps "header" ahead of everything else, and makes two headers compare equal. I'm leaving the id-subtraction branch alone. Its own comment says plain int subtraction only holds while the ids stay small, and that is a separate concern.

In equals, the null check is really just a cast guard. I'll use instanceof instead, so null and any other type return false without throwing. I'll compare ids in a null-safe way, so two null ids count as equal. Since equality depends only on id, hashCode has to depend on the same thing; I'll use 0 for a null id and id.hashCode() otherwise. The Javadoc needs rewriting to match. Tests should cover: header against header gives 0; header against a normal entry gives -1, and the reverse gives +1; equals returns false for null and for a String; two null-id restaurants are equal and have matching hash codes; equal objects dedupe in a HashSet.